The gradient tool fragment no longer builds against the current project. It still depends on old helper packages for layout IDs and view lookup. It also reads the QR render state as an older brush model with `hasGradient` and a separate gradient model class, but `QrViewModel.renderOptions` now holds the awesome-qr library's `RenderOption`. The fragment should compile against the real types and keep its current behaviour. When it opens, it should still highlight the gradient already applied to the QR code, or show nothing selected when gradients are off.

Today `GradientToolFragment` sets up two lazy view models, a `DataViewModel` for colour data and the shared `QrViewModel`, using `FragmentViewModelLazyKt.createViewModelLazy` with a cast to `ViewModelLazy`. In view setup it observes the gradient list against the view lifecycle. It then reads `renderOptions` as a `BrushViewModel` and derives `GradientAdapter.selectedPosition` from it. The derivation gives -1 when `hasGradient` is false. When it is true, the position is the `GradientModel`'s `gradientId`, falling back to 0 if either the gradient or its id is null. When there are no render options at all, the previous position is left alone.

The problem is that these names no longer match what the project provides. `LayoutIds` sits beside `ViewIds` in `app.resources3`, `ViewFinder` lives in `app.ui.binding`, and the render options are the library's `RenderOption`. On `RenderOption` the flag is `gradientEnabled` and the gradient is a `Gradient` that carries `gradientId`. So I am swapping the imports and types and renaming the flag access. The selection logic itself stays untouched: the null check, the -1 default, the fallback to 0 and the `gradientId` lookup all stay as they are.

For the view models I am constructing `ViewModelLazy` directly with the Kotlin class reference and the existing store and factory provider objects. That replaces the extension helper plus a downcast. It produces the same lazy that resolves on the first `getValue()`, without relying on the helper's return type. Resolution still happens on first access rather than at construction, which the constructor comment already describes.

The sibling fragments need the same treatment: `EyeToolsFragment`, `BackgroundColorToolFragment`, `QrColorFragment` and `LogoToolFragment`. For the eye fragment that means reading `RenderOption.eye` as an `Eye` instead of the old eye item. `QrColorFragment` also has to observe `twoColors` instead of `eyes`. A test should pin down the position mapping against a real `RenderOption`: gradients disabled gives -1, enabled with gradient id 3 gives 3, and enabled with a null gradient or null id gives 0. It should also check that a null `renderOptions` value leaves `selectedPosition` unchanged.